When the sport screen is left during the six-second entry countdown, the countdown keeps ticking after the fragment is destroyed. It keeps updating state and can touch views that no longer exist. The countdown should stop as soon as the fragment goes away.

Right now the entry countdown is started as an anonymous `new CountDownTimer(6000, 1000)` and no reference to it is kept. `onDestroy` sets `stop = true` and removes the handler, but it has no way to stop the timer. `onTick` keeps decrementing `countTime`, and `onFinish` still sets it to -1, which `handleMsg` treats as "countdown over" before it enables the dropout check. All of this can happen after the user has left the screen. The callbacks probably also write to the `time` view, which would no longer be valid.

I'll keep the timer in a field and cancel it in `onDestroy` beside the existing cleanup. The field can still be null if the fragment is destroyed before the countdown starts, so I guard it. A test should destroy the fragment mid-countdown and check that neither `onTick` nor `onFinish` runs afterwards.